The adapter that wraps a ResultHandler, and its sibling callback classes in app.ui, only implement Consumer. They cannot be registered as observers of androidx.lifecycle LiveData-style sources. These sources are now what feed them. The adapters need to be accepted there directly, and the handlers should run on each change.

FunctionDelegateAdapter now implements Consumer and FunctionDelegateProvider. Its accept forwards the value to handler.invoke. Its equals returns true only when the other object is both a Consumer and a FunctionDelegateProvider whose function delegate matches, per Checks.areEqual. The observation sites expect androidx.lifecycle.Observer, so the Consumer type no longer fits. I could wrap each adapter in a separate Observer, but that adds a layer, and equality would then compare the wrapper rather than the delegate. Removal by an equal instance probably relies on that equality. So I switch the adapter itself to implement Observer, and accept becomes onChanged with the same body.

The equals check has to switch its instanceof from Consumer to Observer too. Otherwise two adapters around the same handler would stop comparing equal. The same move applies to ReadyCallback, ResponseHandler, BooleanSettingConsumer, EventConsumer, SubscriberAdapter, ForwardingConsumer, UpdateWriterConsumer, StateCollector, FunctionWrapper and FunctionCollectorAdapter. Callers that registered these as Consumers probably need a look. A test should check that onChanged reaches the handler, and that two adapters around one handler are equal.